The step in GetUserProfile's executeAuthDialog that runs once the current user has been fetched is only reachable from inside that call. That step decides between returning the profile at once, checking the requested range, or sending the user to log in. Other code that needs to resume or replay the authorization flow cannot get to it. The Java UserProfileCallback also cannot call the verification step directly. That step should be callable from outside, and the user-visible flow must stay exactly the same: same prompts, same stored grants, same null results.

Today executeAuthDialog reads the scope array from the JSON into a list of strings. It then calls UserSessionManager.fetchUserInfo with an inline lambda. Inside that lambda, a non-null user produces a prefs key made of the user id (or an empty string), the miniAppId and the range's string form. If PrefsHelper.prefs is null it is initialised first. A stored true goes to openInfo; anything else goes to judgeUserInfoByRange. A null user dispatches "GoLogin". If login succeeds, the user info is fetched again with the force flag and executeAuthDialog runs again. Otherwise the callback gets a success carrying a null "data".

The problem is that all of this lives only in that anonymous lambda, so nothing outside can run it with a given user. I want a deferred-invocation path to be able to call exactly this decision. So I am lifting the body into a @JvmStatic function on the companion. It takes the bean, range, context, the GetUserProfile instance, the callback, the original JSON and the nullable MPUserInfoBean. The lambda then shrinks to a single call that passes `this`. Because this is a Kotlin lambda and not an object expression, `this` is still the GetUserProfile instance. Putting it in the companion, not on the instance, gives Java a plain static entry point. The companion can still reach the private members openInfo, judgeUserInfoByRange and executeAuthDialog, so I don't have to widen those.

The Java UserProfileCallback is the other reason for a visibility change. Its two branches currently forward to helpers named GetUserProfile$judgeUserInfoByRange$1 and GetUserProfile$checkVerifyAndCallback$1. The naming of those helpers is unclear, and I would rather the callback spell the step out itself. In the new version the default branch checks for a non-null reloaded user. It then calls checkVerifyAndCallback when the ranges contain "CITIZEN" and goAuthorization otherwise. Type 0 calls goAuthorization only when the reloaded user is non-null and UserSessionManager's user has verifyState 1. Java cannot call a private Kotlin method, so checkVerifyAndCallback has to become public. goAuthorization needs the same treatment if it isn't already reachable, and I still need to look at that. One behaviour difference to weigh: the Java fallbacks answer with an empty JSONObject. The Kotlin paths, by contrast, answer with a "data" key set to null.

Edge cases have to carry over unchanged. A null user id still yields an empty prefix in the key. The key still embeds the list's toString, so grant lookups keep matching existing stored values. The lazy prefs initialisation must stay before the read. In the login branch, a non-Boolean or false result and a refetch that returns null must both still end in the null-data success. A successful refetch must still restart executeAuthDialog with the original JSON, which is why the JSON travels as a parameter.

Other parts of the project follow the same pattern. IntegralStatisticServiceImpl gets a static handler for task data, and the old dispatch cases that pointed at helpers elsewhere are dropped from DispatchFunction and XhJsCallback2Lambda. The new import for MPUserInfoBean is needed for the handler's signature. Whatever does the deferred invocation should probably call the new companion function by name.

A test should pin down four things. First, a stored true grant for the exact key goes to openInfo without prompting. Second, a missing grant reaches judgeUserInfoByRange. Third, a null user dispatches "GoLogin", and both a declined login and a null refetch produce the null-data success. Fourth, a successful login re-enters executeAuthDialog. For the Java callback, tests should check the "CITIZEN" split and the verifyState 1 guard.